Once a password-setting screen is closed, getInstance() keeps handing out that dead screen until another one opens. Callers can then act on a destroyed Activity, and the finished screen stays in memory. After its screen is gone, getInstance() should return nothing.

Today SysPassSet stores itself in the static instance at the end of onCreate, and nothing ever clears that field. So after the user leaves the screen, getInstance() still returns the finished Activity. Any caller that uses it works against a destroyed window, and the static reference keeps the Activity and its views alive. I want the field to follow the screen's lifetime. I'll override onDestroy, call super, and then null the field. I'll also update the field's comment to say it is cleared on destroy.

The important edge case is overlap. A new SysPassSet can run onCreate before the old one's onDestroy, for example when another one is started while the old one is still finishing. Clearing unconditionally would then wipe out the live screen, so I clear only when instance == this. Callers of getInstance() probably need a look to make sure they handle null. A test should check that getInstance() returns null after the screen is destroyed and still returns the newer screen when an older one is destroyed later.